The per-property loop in AccountSizesDAO uses the placeholder names pk2 and bean2 for the property's key and size row. The names don't say what the values are and make the loop harder to follow next to the account-wide row. They should say what they hold. This is part of a wider readability cleanup across the stats DAOs, and it must not change behaviour.

For each PropertyInfo in the account, the loop sets the website id on accountClient and builds an AccountSizesPK from the account number, property id and the current date. If getById already finds a row for that key, the property is skipped with continue. The account-wide row is still saved afterwards, as the existing comment says. Otherwise the loop fills an AccountSizes with the DB, heatmap, asset and gzip sizes and saves it through saveOrUpdateEntity with a null key. The problem is only naming: pk2 and bean2 suggest a second copy of something rather than "this property's" key and row. I'll rename them to propertyPk and propertyBean, which states their scope and keeps them apart from whatever the account-level row uses.

I'm doing a plain rename rather than pulling the per-property save into a helper. The loop body is short, and a helper would mix a structural change into what should be a pure readability pass. The same kind of rename is happening in RetryStatsDAO (requestStats becomes retryStats) and GoalDAO (g and e become goal and event). All uses are local, so nothing outside the loop is affected. The existing tests should pass unchanged. The one behaviour worth keeping covered is that an already-recorded property is skipped while the account-wide row is still saved.